The adapter-delegate binders for the times header and other list items use an unclear holder type, `wu.a_2`, in place of the adapterdelegates library's view-binding holder. They should reference `AdapterDelegateViewBindingViewHolder` directly. That keeps the code readable and makes its relationship to the library obvious.

BindTimesHeaderAction keeps a reference to the holder of the times header and takes it through its constructor. Today both the field and the constructor are typed as `wu.a_2<BookingChooseTimeTimesHeaderItem, TimesHeaderBinding>`, imported from `wu`. The name gives no hint of what the object is. From its use (registering bind actions with `a(...)`, exposing the binding), it is the adapterdelegates DSL view-binding holder, so I'm switching the import and both type references to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The generic arguments and constructor behaviour stay the same.

This file can't change on its own. TimesHeaderDelegateBinder builds this action and passes it its holder, and HideHeaderShimmerAction shares the same holder. Their types have to agree or the code won't compile. The same holds for the other delegates and binders that take the holder. Where `wy.j_2.f` does the null check, it becomes `Intrinsics.checkNotNullParameter`. The short member names `a`, `c` and `d` on the holder probably still need a look. A build plus one bind of the times header should confirm the header still shows its texts, with a shimmer for each null one.